On the PTZ screen, pressing Back while the preset panel shows its home list (Home Preset, Presets, Patterns) leaves the PTZ screen entirely instead of just closing the panel. Back should go one step at a time: from a preset or pattern list to the home list, then close the panel, and only then leave PTZ.

Right now PRESET_STATE has two values. showPresetHome sets it to 0, which is the same value as "panel hidden", so Back treats the home list as if no panel were open and leaves PTZ. The click handler on txtPresetText already does the right thing: in state 1 it returns to the home list, and otherwise it hides _presetPanel. The problem is only that Back probably never routes to that handler once the home list is up. I add a third value, 2, meaning "home list shown". showPresetHome sets 2, and the hide branch of txtPresetText resets the state to 0. That reset matters: without it, a closed panel would still report 2, and the next Back would try to close it again instead of leaving.

I prefer this to making the back handler check the panel's visibility. Back routing then stays keyed on one field, and the field's comment stays the single description of the states. I still need to check that the back handler sends any non-zero state through txtPresetText and not only state 1. The PTZ test should step back from a pattern list to the home list. The next Back should leave CURRENT_SCREEN at 6 with lnrPresetPanel GONE, and a final Back should leave PTZ.